Event severities across the server are passed as bare integers, such as 2 for an info event. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Every call site, including the SMS sending log event, should name its level explicitly.

Right now SmsHelper fires an info event on the "administration" context before it strips non-digits from the recipient. It passes the magic number 2 as the level. The same literal appears in the mail, user, server and administration code, and one corrective-action path uses 1. Nothing ties these numbers to a meaning, so I'm replacing them with the named constants from EventLevel: INFO for 2 and NOTICE for 1. The event stays before the send, so a failed send is still logged.

I'm only renaming the value. EventLevel.INFO probably equals 2, and the same goes for the other constants, but I still need to confirm that, along with whether fireInfoEvent and setLevel accept an int or an EventLevel type. A test should check that the SMS log event is still recorded at the same stored level as before.